In the phone number decoder, the local variables holding the two digit groups after the prefixes are called number1 and number2. The names don't say what they hold. The second group is an optional postfix, defaulting to -1 when absent. Please rename them so the decoding code reads in the same terms as the validation and factory calls it feeds. Decoding behaviour must not change.

The decoder splits the encoded string with REG_EX_SERVICE and parses the international prefix and national prefix. It then splits the remaining part into parts2. The first element is parsed with Integer.valueOf into number1. The second element, if parts2 has length 2, goes into number2, which otherwise is -1. Both are passed to PhoneNumber.isValid and PhoneNumber.valueOf. The numbered names hide the fact that the second value is an optional postfix with a -1 sentinel. A reader has to work that out from the ternary. I'll call them number and postFix, which probably match the parameter naming of isValid and valueOf; that's worth a quick check. Renaming the parameters of those methods instead would affect public API and other callers, so I keep the change to the local scope.

This is purely a rename, and each use moves over consistently: the declarations, the two assignments, the isValid check and the valueOf return. Parsing, the -1 default, and the NumberFormatException path caught as IllegalArgumentException all stay the same. Existing decode tests should keep passing unchanged. It is worth making sure there is coverage for a value with a postfix and one without, so the -1 path is exercised.